The exception transformer in RxUtils casts its upstream to Observable even though the parameter already has that type. The cast and its import are noise that lint flags. This cleanup, shared with a few other files, should leave the error handling working exactly as it does now.

Right now exceptionTransformer returns a lambda that casts upstream to the raw Observable and then calls onErrorReturn. The handler turns the throwable into a message through ExceptionHandle, builds an InfoResult from the error code and sets errmsg on it. The lambda implements ObservableTransformer, and its apply parameter is already an Observable. Because the transformer is raw, that parameter is a raw Observable, so the cast adds nothing. Once it is gone, the io.reactivex.Observable import is unused and goes too.

I keep the (Throwable) cast on throwable. With raw types the error function's argument is probably just Object, so that cast is still needed. The @SuppressWarnings stays for the same reason. I am not making the transformer generic, because that would change its signature for callers. The same kind of redundant-cast cleanup happens in RxBaseActivity and GetCityInfoTask. Nothing should behave differently: a compile plus a quick check that an errored stream still emits an InfoResult with errmsg set is enough.